In the terms screen, tapping a mailto link on a device with no mail app installed crashes the activity. A missing mail app should be harmless here, leaving the user on the terms page. Tel and other links keep their current behaviour.

Right now proceedUrlTc sends mailto: URIs to startActivity as an ACTION_SENDTO intent. If nothing can handle that intent, which is common on devices or emulators with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes while the user is only reading the terms. The doc comment even says startActivity throws when nothing handles the intent.

I'll wrap only the mailto startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace, which needs the android.content.ActivityNotFoundException import. I could check resolveActivity first instead, but package-visibility rules on newer Android versions can make that check unreliable unless the manifest has queries declarations, so catching the exception is simpler. I'm leaving the tel: and ACTION_VIEW branches alone because the task is limited to mail. The doc comment should say a missing mail app is ignored while the other branches still throw. A test should start a mailto: URI with no handler and check that the activity stays alive, and also check that a mailto link still launches the mail app when one exists.